The field scan in the astral perk level patch's compatibility check still loops over a raw Object list and casts each entry to FieldNode. Since ClassNode's field list is typed now, this cast is noise. The loop should read cleanly, as the other patches' lookups are being tidied the same way, with identical behaviour.

Right now compatible() walks owner.fields as plain Objects, casting each one to FieldNode. Across that walk it sets three booleans: flag for the per-method marker field "ect$astral$" + methodName (desc "Z", value 1), table when totalExpLevelRequired is a Map, and cap for the static int cap. It then returns table && cap && flag == patched. This probably dates from an untyped ASM API. If owner.fields is typed as a FieldNode list, which the matching cleanup in VfpFoodValuesPatch's find over owner.methods suggests, I can iterate FieldNode directly and drop the cast. That depends on the ASM version on the classpath, so I'll check it compiles.

While here I'll rename flag to marked. "Flag" doesn't say which field it tracks, and the comment already calls it a marker. Matching logic stays the same, so a marker with a non-1 value still counts as unpatched. A test should cover unpatched, patched and wrong-marker classes and get the same verdicts as before.